The photo dialog carries its own strings that nothing else uses: a "save first" message, a "photos" title and a separate "delete photo" label. The app should need fewer text resources without losing function. The dialog should show an empty title when photos can be shown. It should say plainly that there are no photos when the record is unsaved. Its delete action should use the same wording as the record menu.

Today the CapturePhotos constructor builds its dialog through Functions.getDialog. For an unsaved record (id == 0) it passes message_save_first as the title and only buttonCancel. For a saved record it passes the photos title with buttonCancel, buttonOk and textOption. It then labels buttonOk with add_photo and textOption with delete_photo. That is three strings used only here. MenuRecords already reads its labels from the record_menu array, and its second entry is the delete label, so the delete button can reuse it.

I will call getDialog with just buttonCancel in both cases. The title becomes no_photos when id is 0 and an empty string otherwise. When id > 0, I label textOption from record_menu[1] and buttonOk from add_photo, keep the existing listeners, and set both views to View.VISIBLE by hand. That assumes getDialog hides any view not passed to it, which I should confirm in Functions. The other option is to keep passing an id array chosen by a ternary. That brings back the branching the new call removes, and I still need the same id > 0 block to wire listeners, so showing the views there keeps the logic in one place. Reading the photo list before creating the PhotoView changes nothing.

Afterwards I need to check whether message_save_first, photos and delete_photo are still used anywhere before deleting them. A test should open the photos dialog for id 0 and check the title is the no_photos text with OK and the option hidden. For a saved record it should check both buttons are visible, labelled add_photo and record_menu[1], and that cancel still dismisses the dialog.